The decrypting input stream keeps two counters for the plaintext bytes left in the file: an Int copy and a Long copy. Every read decrements one and then rederives the other, so the same state lives in two places and can drift. Files larger than Int.MAX_VALUE bytes must still report a correct, clamped available(), while the read path carries no duplicated bookkeeping.

Right now SegEncryptedInputStream holds `remaining: Int` alongside `remainingBytes: Long`. The init block sets remainingBytes from decUtil.fileSize and then clamps it into remaining. read() decrements remainingBytes and then reclamps it into remaining. available() returns the Int. The Long copy is the real count. The Int copy exists only because available() must return an Int. Every byte read pays for the extra clamp, and anyone who later touches one counter without the other gets an inconsistent stream.

I'll collapse both into a single `remaining: Long`, initialised straight from decUtil.fileSize and decremented in read(). The clamp to Int.MAX_VALUE then happens only in available(), the one place that needs an Int. I considered keeping only the Int counter. I reject that because it would overflow or truncate for files past 2 GiB. Behaviour otherwise stays as it is: available() still counts plaintext left in the whole file, not just the decrypted buffer. If other read overloads adjust the counter, they probably need a look, since they must now decrement the Long. A test should cover two things. First, a file size above Int.MAX_VALUE should make available() return Int.MAX_VALUE. Second, after reading n bytes of a small file, available() should equal fileSize minus n.